When the server answers a login or sign-up call with an error status and no body, the app does not show the user a clear message. Login should show the "Log in Error" dialog with the server-unreachable text, and sign-up should do the same kind of thing. The stored session should also stop keeping the password. Tests are needed that cover a body-less server error.

In LoginTask and in VerifyMSGActivity's sign-up task, an error status makes the code read getErrorStream(). That call can return null when the response has no body. The null then goes into an InputStreamReader or a read loop and fails somewhere unclear. The failed result then drops through without a clear message. I am adding a null check that throws an IOException naming the status. On the post-execute side, a missing result now throws or shows msg_server_unreachable. A sign-up result of "error" now raises its message instead of returning silently. In the same pass I am replacing the stored "Password" with remove("Password").

To test this, TestSupport needs a second server, because the stub ApiServer probably always sends JSON. I am adding serverWithoutBody(), which uses the JDK's com.sun.net.httpserver bound to 127.0.0.1 on an ephemeral port. It drains the request body first so the client does not block, then replies 503 with a length of -1, meaning no body. Like the main server, it is created once and reused. The shared-prefs write moves into pointAppAt so both servers set strRootUrl the same way. The tests should check the dialog's title and the unreachable message, and wait past the ProgressDialog. They should also check that "Password" is missing from the session after login and after both sign-up paths.